The ad type constants all carry a redundant "Type" suffix (appOpenType, interstitialType and so on), and one has an unclear name (goPremiumAltType). This makes call sites verbose and inconsistent with how new code wants to refer to ad types. The constants should get shorter, clearer names, and every caller should use them, with logging behavior left unchanged.

In this logger, a type-to-tag lookup builds a map from AdType constants to short tag strings on every call. Unknown types fall back to their decimal string. Every key uses the suffixed name: goPremiumType, rewardInterstitialType, appOpenType, exitBannerType, goPremiumAltType and the rest. Since the AdType constants are being renamed to drop the suffix, and goPremiumAltType becomes goPremiumSecondary, this map has to follow. Other callers follow too, such as the ThemeEvent post in ApplyThemeDialog and the new news-build preloader, which calls AdType.getAdId with AdType.interstitial. I keep each key paired with exactly the same tag value. For example, appOpen still maps to "apply", interstitial to "cpFeed", and window and banner to themselves. That way emitted event names don't drift. I also leave the map construction and the fallback alone.

A quick check worth doing is that no renamed constants collide. If two renamed constants ended up with equal values, the later pair would silently win. A test should pin each AdType constant to its tag string and check that an unmapped value such as 99 yields "99". Any remaining references to the old names elsewhere still need a sweep.